The hand-written view binding classes, such as SelectPaymentMethodBinding, import and use androidx.annotation's NonNull and Nullable. The project wants to drop that dependency from these bindings, so they should compile without it while keeping the same binding API and behaviour.

Right now SelectPaymentMethodBinding marks getRoot() and the static inflate factory as @NonNull, marks the inflater parameter @NonNull and the parent parameter @Nullable, and imports both annotations. Those are the only uses of androidx.annotation in the class. The constructor, the recyclerView lookup through required(), and the delegation to Bindings.inflate with R.layout.select_payment_method do not depend on them. The same pattern repeats across the other binding classes, including BottomSheetOtpVerifyBinding, BottomSheetCallbackRequestBinding and CategoriesBottomSheetBinding, so I am editing them all the same way.

I am only removing the annotations and their imports. I am not touching signatures or logic, so callers still pass a LayoutInflater, a possibly-null parent and the attach flag. Kotlin callers probably see platform types now instead of non-null types, which is worth a look in any Kotlin code that uses these bindings. A build with androidx.annotation gone from the classpath should pin this down. So should an inflate test with a null parent and attachToParent false, checking that getRoot() returns the inflated view.